The observer code that drives view visibility passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. That covers progress bars, content and error groups, headers, buttons and the premium badge. Readers have to remember the mapping, and comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. Every one of these calls should name the intended state through Android's View visibility constants instead. The on-screen behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Across the observer that dispatches LiveData emissions, every visibility change is written as a bare literal. setVisibility(8) hides a view and setVisibility(0) shows it, and several ternaries read like getShowMastHead() ? 0 : 8. The ralmeto branch handles SuccessAndLoading, Success, the failure case and Loading, toggling progressBar and textPageHead. The offer screen handles loading, OfferData, OfferError, create-order states and its error branch, toggling progressBar, contentGroup, emptyGroup, titleText, imageView2, imageView3, subtitleText, actionButton and statePanel.errorCodeText. The video feed sets fab from getShowUpdateButton(). The code works. The problem is readability: a reviewer has to hold the 0/8 mapping in their head, and a stray 4 (INVISIBLE) or a swapped ternary arm would be easy to miss.

The cause is simply that integer literals are used where named constants belong. The existing comment near the top of the ralmeto branch has to tell the reader what 8 and 0 mean, which shows the code isn't self-describing. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour don't change. View is already imported and used as the declared type of most locals here, so no new import is needed.

I considered other approaches. I could introduce a helper such as a setVisible(view, boolean) extension, or fold the repeated "null check then show, else hide" patterns around header, subHeader and ctaData into one call. That would alter control flow, including the Unit.INSTANCE bookkeeping like headerShown and ctaShown, and it widens the review surface. A constant swap is mechanical and easy to verify line by line, so I'm keeping this to the literals and leaving the structure as is. The explanatory comments that restate the numeric mapping could be trimmed afterwards, but they aren't wrong, so I'll leave them.

The edge cases are mostly about not flipping anything. In the ternaries, the true arm has to stay VISIBLE and the false arm GONE, including the three getShowMastHead() calls, which all keep the same condition. Nowhere in this file uses 4, so INVISIBLE doesn't come up. I also have to leave the setEnabled(false/true) calls on actionButton untouched, and the performClick on itemOne as well.

The same literal pattern appears in the sibling observers. ObserverDispatcher's OTP and slide-up views, FragmentObserver's premium tag and magazine layouts, and the visibilityGone local initialised to 8 all get the same treatment. So do CitySelectionBooleanObserver, where the ternary is inverted as !bl ? 8 : 0 and the order must be preserved, CitySelectionLocationObserver and ProfileEventObserver. Other files probably contain more of these and still need a sweep with a search for setVisibility followed by a digit.

There's no new behaviour to test. The useful check is that existing UI tests, or a quick manual pass, still show the same states. That means the progress bar visible during Loading and gone on Success, the error group appearing on OfferError with the error-code text appearing only with a non-null errorCode, and the masthead views following showMastHead. It would also cover the update fab following showUpdateButton. A lint rule or static check rejecting numeric arguments to setVisibility would keep this from regressing.